The guess leaderboard list adapter no longer builds against the project's current shared code. The ranking model fields, the win/loss record type, the number-parsing helpers, the avatar loader, the homepage navigation entry point, the application-wide guess type field and the child adapter's holder-creation hook have all been renamed or moved. This adapter still uses the old names. The adapter needs to compile again and keep its current behaviour. That means the same highlighting, rank display, badges, streak and win/loss text, profit and win-rate colouring, trend string, and navigation to a user's homepage. Until then the leaderboard screens cannot ship.

The adapter binds two kinds of row. One is the total-prize row. The other is the rank and win-streak row, told apart by `item.itemType == VIEW_TYPE_RANK`. Both read a `RankingItem`, which holds a `UserInfo`, a `UserStats` named `betInfo` and, for rank rows, a record object. Right now they reach for `betInfo.markBg`, `joinToday`, `money`, `todayJoinCount`, `winningStreak`, `professor`, `currentStreak`, `maxStreak` and `trend`. They read a `RankRecord` from `item.stats` with `recordCount`, `winCount` and `loseCount`. They call parsing helpers on `ParseUtils`, load avatars through `ImageLoaderHelper.Loader` and open homepages through `HomepageRouter`. None of those names match the current model and utility classes any more, so the file fails to build.

The fix is a name-for-name translation. The fields become `last`, `today`, `prizeCount`, `timeD`, `numberOfRed`, `vipStatus`, `highestRank`, `highestRankvalue` and `last10ZS`. The record becomes a `WinRecord` read from `item.userRecord`, with `wemcount`, `wincount` and `lostcount`. Several of these names are not self-explanatory; `timeD` and `numberOfRed` in particular are unclear. I match each one by the role the old field played at the same call site, not by its meaning in isolation. For example, whatever feeds the 14dp count badge is the today-join count, and whatever is compared against 7 is the winning streak. I should confirm each pairing against the model definitions before trusting it.

For the helpers, `parseIntOrZero` and `compareFloat` now live on `CommonUtils`. The old `ParseUtils.parseDouble` maps to `CommonUtils.parseDoubleOrZero`. I need to check that its handling of empty or non-numeric input matches the old helper, because `betInfo.percent` with "%" stripped goes straight into it and drives the 60 threshold colour. `ParseUtils` is now reduced to `formatTrend` alone, so that one call stays where it is and only reads the renamed trend field. The avatar call moves to the Kotlin object `ImageLoader.INSTANCE`. Navigation moves to `HomepageNavigatorKt.startHomepage` with `PageState.LoadingState.INSTANCE.getValue()` in place of `getDefaultPage()`. `ScoreApplication.currentGuessType` becomes `guessKind`, the same name the prize detail activity now reads.

I am deliberately not reworking logic while renaming. The total-prize row's click still uses the application-wide guess type, and the rank row's click still passes the adapter's own `guessType`. The comments already call this difference out, and changing it belongs in a separate, deliberate decision. Likewise the background branch, the dash for rank 0, the top-three colouring, the streak visibility threshold and the INVISIBLE-versus-GONE handling for VIP rows all keep their exact conditions.

Both inner adapters override the child adapter's holder factory. `ChildAdapter` now names that method `createViewHolder`, so both `TotalPrizeHolder` and `RankHolder` factories have to be renamed. If I miss one, the `@Override` fails to compile, or, without it, the method would silently stop being called. Beyond this file, any other subclass of that base adapter probably needs the same rename, and other users of the old helper classes need a look too.

A test should bind a rank row and a win-streak row from a prepared `RankingItem` and check the visible results. The highlight background should follow `last`. A rank of 0 should show "-". The join badge should appear only for a positive `timeD`. The streak text should appear at 7 and not at 6. The win/lose counts should come from the `WinRecord`. The percent colour should flip at 60. For guess type 2, the profit branch should show instead of the win rate. A click test should assert which guess type reaches `startHomepage` on each row kind.